Demand and demand-reply text still use the old mention movement method. They should use the shared span movement method, so taps on links open through the Router. Today that class cannot do this: its link listener is private, starts as null, and nothing can set it.

SpanTouchMovementMethod dispatches taps on link, clickable, user and inline-view spans, and a click fires only on UP. It keeps a private listener typed as YourCustomClickableSpan.OnLinkClickListener, set to null, with no way to assign it. So a web or app link tap probably always ends up in the span's own onClick and never reaches the caller. LinkTouchListener now lives in the businessbase text package. It already declares an OnLinkClickListener and uses a listener-or-span fallback. I'll retype the field to that interface and add a public setter. Then DemandTextView and DemandReplyTextView can pass the same anonymous callback that calls Router.getInstance().open. Keeping the YourCustomClickableSpan interface would make callers work with two near-identical interfaces.

I still need to check whether anything else uses YourCustomClickableSpan.OnLinkClickListener. A test should pin down three things: an UP on a URLSpan with a listener set calls onLinkClick with the span's URL; a DOWN fires nothing; with no listener, the span's own onClick still runs.